The micro-app manager still goes through the older event bus and its old listener type. It uses them to hear memory warnings and force-kill requests and to announce app lifecycle events: created, not found, will terminate, did exit. The rest of the app is moving to the newer listener registry and listener interface. This class needs to join that move so lifecycle events reach the same place as everyone else's, with no change in behaviour.

Right now the MicroAppManager constructor registers two anonymous ResourceUpdateListener instances on EventBus2. One is for "applicationsDidReceiveMemoryWarning" and forwards to onMemoryWarning. The other is for "forceKillKeepAlive" and forwards to onForceKill. Elsewhere the class sends lifecycle notices through EventBus2.dispatchUpdate. "applicationDidCreate" goes out when a micro app is found or made, and "applicationDoesNotFound" goes out when it is missing and createIfNotExist is set. On exit, "applicationDidExit" is sent, but only when appId is not empty. "applicationWillTerminate" is sent before the delegate's onStop and onDestroy. Other classes such as CommonServiceManager, MultiAccountManagerActivity and BaseDevAdapter are being moved to ListenerRegistry2, and the first two also to EventListener. If this class stays behind, its listeners and dispatches would sit on a different registry from the senders and receivers of these event names.

The fix is a mechanical swap. I'm using ListenerRegistry2.getInstance() in place of EventBus2.getInstance() for addListener and dispatchUpdate, and EventListener in place of ResourceUpdateListener. The same update(String) override stays. I'm keeping every event name string, every condition and the order of calls exactly as they are, because the goal is that nothing behaves differently. I'll also fix the imports in this file. I'm not wrapping the calls in a local helper; the other migrated classes call the registry directly, and matching them keeps the code consistent.

Any other code that listens for these lifecycle names, or that dispatches "forceKillKeepAlive" or the memory warning, probably also needs to be on ListenerRegistry2. That still needs a check. A test should register an EventListener on ListenerRegistry2 and confirm "applicationWillTerminate" fires before onStop. It should also confirm "applicationDidExit" is skipped for an empty appId, and that dispatching "forceKillKeepAlive" reaches onForceKill.